The task queue test does not check what happens when the user taps a paused transfer while the device is offline. The wanted behaviour is that the task stays paused and the user sees the "no network" toast, rather than the task silently resuming or failing. A test should pin this down so it cannot regress.

In the queue test, once b.txt finishes and only c.txt is left paused, the code taps the c.txt row and waits for it to resume and download. Nothing covers the offline case. Tapping a paused row is probably meant to check connectivity first, but if that check broke, a task could start with no network or change state without telling the user. I'll put the offline check right before the existing resume tap, because the queue is already in the state I need there: one paused task, and c.txt not yet on disk.

The test base probably has setNetwork, waitToast and taskState helpers; I still need to confirm their exact signatures. I call setNetwork(-1) to go offline, reset ShadowToast so an older toast can't satisfy the wait, tap the row, wait for R.string.net_connect_unlink, and assert that taskState("c.txt") is still Task.STATE_PAUSE. Then I restore ConnectivityManager.TYPE_WIFI so the existing resume tap and download assertions keep meaning what they did. This needs imports for ConnectivityManager and ShadowToast.